Tidy the note gallery adapter. It makes a call to the external storage directory and throws the result away. It also reads the same preferences object a second time before it writes the compacted note list. The leftover code makes the loading and rewriting logic harder to follow, and behaviour must stay exactly the same.

In the adapter constructor, the code reads `numNotes` from the preferences named by the `slug` string, defaulting to 1. It then calls `Environment.getExternalStorageDirectory()` and discards the value. It loops over "nota1" to "notaN", keeping the paths that decode. Before writing the readable paths back as nota1 onward, it shadows `this.context` with a local `context` and fetches the same SharedPreferences again under the same name and mode. The `prefs` variable already holds that object. The discarded call does nothing I can see, so dropping it and the `android.os.Environment` import should not change behaviour. The editor can come straight from the existing `prefs`.

I am keeping the compaction loop and the one-based key scheme as they are. This is cleanup, and similar dead locals and unused imports are going in the delete listener, DotView, InterstitialAds and Splash too. A test should pin down that after loading, say, five notes with nota2 and nota4 unreadable, nota1 to nota3 hold the old nota1, nota3 and nota5. It should also check that an unset count still loads a single slot.